The test harness's finish() uses long fully qualified names for the Koin global context and the web-socket view model. This makes the teardown line hard to read and unlike the rest of the file. It should read cleanly through ordinary imports, and teardown should behave exactly as it does today.

Today AppHarness.finish() asks Koin's GlobalContext for an optional WebSocketViewModel and calls logout() on it. It then clears services and calls stopKoin(). The lookup writes out org.koin.core.context.GlobalContext and de.gartania.share.base.viewmodel.WebSocketViewModel in full inline. The file already imports stopKoin from org.koin.core.context, so the long names stand out. I add imports for GlobalContext and WebSocketViewModel and shorten the call to match.

The null-safe chain stays the same. GlobalContext.getOrNull() still tolerates Koin having been stopped already, getOrNull<WebSocketViewModel>() still tolerates the view model not being registered, and logout() still runs before services.clear() and stopKoin(). That order matters, because the doc comment says to call finish() before closing the test's own sockets. I should check that no other imported symbol in this file is also named GlobalContext or WebSocketViewModel, which would cause an ambiguity. Nothing changes in behaviour, so the existing Robolectric tests that call finish() in @After only need to compile and pass as before.